The GraphQL schema for saved searches has renamed many fields on the create and update search inputs and on the filter attributes. The saved search mapper still builds requests with the old names, so it no longer matches the generated request types. Creating a saved search from old search parameters and toggling an alert or frequency on an existing one should keep working and send the same values as before, under the new names. Saved searches are a core feature, and any filter that silently stops being sent would make alerts match the wrong adverts.

Right now the mapper builds requests with the old input names. `toUpdateSearchModel` fills `inputId`, `active` and `frequencyType`. The create path builds a `CreateSearch` with `active`, `name` and `content`. Inside it, `FilterAttributes` uses From/To range fields such as `areaFrom` and `priceTo`. It also uses `buildingFloorsNumberFrom`, `remoteService`, `privateBusiness`, `useType`, `buildingMaterialNew`, `floorNumberNew`, `noTenants`, `isBungalow`, `recreational`, `utilities` and `offeredEstataType`. Each value is pulled from the old "search[...]" option keys, and that parsing is fine. What broke is only the set of target names, because the schema now calls them differently.

I'll rename at the call sites and keep every source key and every conversion exactly as it is. Each From becomes Min and each To becomes Max, for area, build year, price, price per meter and height. The building floors range becomes `floorsNumberMin`/`floorsNumberMax`. The flags become `hasRemoteServices`, `isPrivateOwner`, `isForStudents` and `isRecreational`. The lists become `useTypes`, `buildingMaterial`, `floors` and `media`. The investment field becomes `investmentEstateType`. On the request objects, `active` becomes `isActive`. The id that the create and update calls send becomes `timestamp`. For updates, that value is `savedSearch.id`, and `toModel` sets that from `savedSearches.timestamp.toString()`, so the naming now matches what the value really is. On create, `timestamp` gets the same `rawCreateRequestData.toString()` that `name` used to get. I keep that value as it is and only move it to the renamed field.

One name, `isBungalov`, is spelled oddly. It has to match the generated type exactly, so I use it as is and don't "fix" it here. In `toModel`, the found-ads count no longer goes through the static `SavedSearchMapperUtils.getFoundAds`. It becomes an extension called on the response object, `savedSearches.getFoundAds()`, which fits the extension-style helpers used elsewhere, for example `isActive` in the favourites repository.

I could add a translation layer that keeps the old names internally, but that just duplicates the schema. `SearchAdsMapper` already moves to the same Min/Max, `hasRemoteServices` and `isPrivateOwner` names. The new parameters mapper also reads `areaMin`, `priceMax` and similar fields back from the query. Using the schema names directly keeps all three consistent.

Edge cases are mostly about behaviour I must not change. Missing or non-numeric range values still go through `toIntOrNull` and `Input.fromNullable`, so no value is sent for them. The boolean flags still use `isNotEmpty().takeIf { it }`, so they are either true or absent, never false. Heating is still split on ";". Indexed keys still match by `contains`. The rename from `noTenants` to `isForStudents` is only a rename: the value is still driven by "filter_enum_rent_to_students" being present. Other users of `FilterAttributes`, `CreateSearch` and `UpdateSearch` also need a look. `SearchAdsMapper` is being updated, and anything else that builds these types probably needs the same renames.

A test should feed an options map with "search[filter_float_m:from]/to", price, price per meter, height and building floors keys. It should check that the ints land in the matching Min/Max fields. It should check that the flags are true when their key is present and absent when it isn't, and that `isActive` is true. It should check that `timestamp` carries the same string `name` used to. For updates, it should check that `timestamp` equals the saved search id and that `isActive` mirrors `alarm`.